When a DTO field marked as required is null, the marshaller skips it and produces a map without it instead of refusing the object. Required nested objects such as `first` on `BatchDto` should be rejected with an error naming the field.

In `DefaultObjectMapMarshaller`, the loop over attributes calls `getValue`, and if `StringUtil.isObjectEmpty(value)` is true it continues right away. The very next check, for an empty object or empty string, probably holds the required-field handling. It can never see a null value, because the earlier `continue` has already taken every empty object. So a required field that is null is dropped without a word.

I would rather not move or rewrite that later block. The smallest fix is to skip early only when the value is empty and `attribute.isRequired()` is false, so required attributes fall through to the existing check. I still need to confirm that path raises an error whose message starts with the attribute name. Optional null fields must still be skipped as before.

While I'm here, the catch block rethrows `PeRuntimeException` with only the message. I'll pass the original exception as the cause so the stack trace survives.

`BatchDto.first` needs `@AttributeProperties(required = true)`. The refusal test should cover both the `OrderDto` status case and an empty `BatchDto`, checking that each message begins with the field name and a space.